Several fields in WormLevel have misleading names: tailSprite, leftSprite and bottomSprite are particle emitters, levelComplete actually means game over, and zoomed marks a death tint. Rename them to say what they hold, and update every caller so the game behaves exactly as before.

In CameraScroller, the "stick on worm head" block centres the tail particle emitter on the player. It sets origin.x and origin.y to the player's bounds plus half the player's width or height, minus half the emitter texture's size. The field it uses is named WormLevel.tailSprite, but it is a ParticleEmitter, so the name hides what it is. The siblings have the same problem. leftSprite and bottomSprite are really the side-wall hit and burst emitters. levelComplete, zoomed and hurtFlash stand for game over, the death tint and the eat flash.

I'm renaming rather than wrapping the fields in accessors. Accessors would keep the wrong names alive, and these are plain public statics. This file only needs tailSprite changed to tailEmitter, and the arithmetic stays exactly as it is. Every reference has to move in the same change: WormLevel's declarations and prepareTail, PlayerController's wall-hit emitters, and the GameplayTest assertions. I probably also need to look at the rendering code, which likely reads these fields too. The existing test that compares the tail emitter's origin.x to the centred player position, with a tolerance of 6, should still pass once its field name is updated.